Tapping Continue on the shopping cart screen does not always lead to order review. If first name, last name, email, mobile phone, address line 1, city, state, zip code or country is blank, or the email does not look valid, the form marks the fields with errors and the user stays on the screen. We want Continue to always take the user to the review order screen. It should pass along the cart's skier data and whatever purchaser details were typed, so that this screen no longer decides which contact fields are required.

Today the Continue handler in onClick checks nine required EditTexts: firstName, lastName, email, mobilePhone, address1, city, state, zipCode and country. Any field whose trimmed text is empty gets an error from Utils.setErrorText with R.string.error_blank. If every field is filled, the email is then checked with Utils.isEmailValid. Only when all of this passes does the handler build a TicketPurchaser, bundle it with skiersData and start a ReviewOrderFragment under the "Review Order Fragment Tag". Company, address2 and homePhone were always allowed to be blank. So the cause is just the status flag gating the navigation inside this handler.

The wanted behaviour is unconditional navigation. I will remove the required-field loop, the email check and the status flag. The TicketPurchaser assembly and the fragment start stay exactly as they are, just one level less nested. I considered a middle ground that keeps the email format check or lists fewer required fields. That would still leave this screen owning the rule, which is what the request asks to move away from. Disabling the button until the fields are filled has the same problem, and it needs text watchers too. Removing the gate is the smallest change that matches the request.

Edge cases: blank fields now reach the review step as empty strings, since every value is still trimmed. A malformed email passes through untouched. Because setError is no longer called, the fields will not show error markers on Continue. ReviewOrderFragment, and whatever later uses the purchaser, probably needs a look to confirm it copes with empty strings and an unchecked email. After this edit, Utils.setErrorText, Utils.isEmailValid, R.string.error_blank and R.string.error_email may have no remaining callers here. I should check whether other code uses them before tidying imports or resources. The EditText type is probably still needed for the field declarations.

A test should pin down several things. Clicking btn_shopping_cart_continue with every field empty must still start ReviewOrderFragment under "Review Order Fragment Tag". The arguments must carry skiersData under "Shopping Cart Fragment Tag" and a TicketPurchaser under "Review Order Fragment Tag" whose fields equal the trimmed input, empty here. A second case with padded values and an invalid email should show that trimming still happens and that navigation is not blocked. A third should show that no field ends up with an error set.